Two problems in the region tile drawable leave tiles blank or decoders unreleased. First, when a region decode returns no bitmap, the tile stays marked as decoding, so draw() never queues it again and that area stays blank. Second, if recycle() runs while a decoder's loop is still waiting to start, the cancelled loop never runs and its decoder is never recycled. A failed tile should be retried, and every decoder should be recycled exactly once.

Today the decode loop puts a copy of the tile into mDecodingTiles before it calls decodeTile, so draw() will not queue it twice. If the decode returns null, nothing takes the tile out of that set, and draw() keeps skipping it for good. The fix is to remove the tile from mDecodingTiles when the bitmap is null and release it, so the next draw() queues it again. Recycling has the other gap. A loop recycles its own decoder once it ends, and only when mRecycled is set, so a decode in progress never runs on a recycled decoder. But recycle() cancels the futures, and a loop that has not started yet never runs, so its decoder is never recycled. recycle() cannot simply recycle every decoder, because that would race with loops that are mid-decode.

So I want one claim per decoder, held in a concurrent set. A loop claims its decoder when run() begins and returns at once if the claim fails. recycle() tries to claim each decoder after it cancels the futures and recycles only the ones it wins. Whoever claims first owns the decoder, so it is recycled exactly once. In the tests, a decoder that returns null for a set number of calls should show that the image is still fully drawn in the end. A single-thread executor held busy by a semaphore should show that recycle() recycles the decoder of a loop that never started.